In TwoColumnAdvicePagerAdapter, the constructor parameter that holds the column header labels has the generic name `list`. That name says nothing about what it holds, and it sits next to other lists such as `adviceModels`. Readers have to look at how it is used to understand it. It should be renamed so it clearly holds the per-column labels. Behaviour must not change.

The adapter takes a private `list: List<String>`. Its KDoc calls it ラベルリスト, and it is used only when the single page is built: `dualActionAdviceView.setTexts(list[0], list[1])` sets the two column titles. The constructor also receives `adviceModels` and keeps an `adviceList`, so a bare `list` is easy to mix up with those. Renaming it to `labels` makes the meaning plain where it is used. The comment that says at least two entries are required also needs to use the new name.

This is a pure rename of a private constructor property, so indexing and the two-element assumption stay the same. If it is built with fewer than two labels, it still fails the same way. Callers that pass this argument by name (`list = ...`) would need updating. I should search for named-argument uses before finishing. Existing tests that build the adapter should pass unchanged.